The promo screen's setup code in onCreate carries leftover noise: it stores the starting intent in a local variable used only once, and it casts every findViewById result even though the casts are redundant. I want it tidied so it reads cleanly, with no behavior change.

Right now onCreate assigns getIntent() to intentData just to read the "PAGE_URL" extra once, and then looks up backButton, promoBrowser, redirectBrowser and waitLoading with explicit casts to Button, WebView and ProgressBar. The local is pointless, so I'll call getIntent().getStringExtra("PAGE_URL") inline and keep the comment above it that says where the page comes from. The casts are redundant if findViewById is the generic form that infers its return type from the field it's assigned to. That's probably true with the compile SDK in use, but I should confirm it before dropping them.

Nothing else should move. The IDs, the fields, and the click listener on backButton all stay as they are, and no other file needs touching. The only real risk is a compile failure on an older SDK where findViewById returns View. So the check that matters is a build plus opening the promo screen with a PAGE_URL extra and seeing the same page load and the back button still respond.